When the menu switches back from the full layout to the normal layout, the FAB refresh is handled apart from the rest of that restore work, after the constraints are applied. I want it kept with the top-stories setup, without changing when the FAB is shown.

Right now the handler clones the constraints of constrTotalLayout into a ConstraintSet and re-anchors the content frame depending on fullLayout. In the non-full branch it builds a CityGram and calls initTopStories. It then calls applyTo, and only afterwards calls checkFab under a second `!fullLayout` test. The comment explains that ordering: clone also captures each child's visibility, which applyTo writes back, so the FAB has to be updated after applyTo. I want checkFab inside the same branch as initTopStories, so there is one fullLayout decision instead of two. I also want to reword the comment to say that applying the set changes only the content frame's top anchor.

That ordering argument is exactly what I have to check before relying on it. Moving checkFab ahead of applyTo is only correct if applyTo does not restore the FAB's earlier visibility. The old comment says it does, so I need to confirm that against how ConstraintSet behaves here. If it does, the FAB would need to leave the cloned set, or its visibility would need setting in the set itself. A test should switch from full layout back to normal while checkFab would change the FAB's visibility, then assert the FAB's visibility after applyTo. It should also check that full layout leaves the FAB untouched.